The config switches in ConfigurationHandler are called configValue1 through configValue9, so code that reads them does not say which option it checks. In the multi-firework tile entity, slot acceptance depends on configValue6, and a reader has to look up the config loader to learn that this is the "Expensive Firework Recipe" option. Give the fields names that match their config keys across the mod, its world generators and its tests. Behaviour, defaults and saved config keys must not change.

Today func_94041_b in TileEntityMultiFirework branches on ConfigurationHandler.configValue6. When the switch is false, slots 0 to 11 each take one specific item, and slot 6 takes a specific block item. When it is true, the same slots take only the listed blocks. In both modes slot 12 takes anything and slot 13 takes nothing. The logic is fine. The problem is that the name hides which option is being read. The class header comment and two inline comments also repeat configValue6, so they are just as unclear.

I'm renaming all nine static fields in ConfigurationHandler after their human-readable config keys, so configValue6 becomes expensiveFireworkRecipe. The keys, defaults and descriptions passed to configuration.getBoolean stay exactly as they are, so existing config files still load. I considered a getter or a lookup by key string, but that would mean changing every call site without adding anything. A straight field rename keeps each read site a single static reference.

Every reference has to move at the same time or the build breaks. That includes the generators that read configValue2 and configValue3 (now structureGeneration and biomeBasedGeneration), ShortFruitTimeTest, and ConfigTest's switches() array, which must keep the same order so it still lines up with NAMES. Other users, such as the beacon recipes, probably need the same edit and still need a check. The existing tests should pin that toggling "Short Fruit Time" in the GUI updates shortFruitTime, and that an event from another mod leaves craftWaterWood unchanged.